The DSD inventory screens that open the signature screen and handle its result each hard-code request code 1 in two places. The wanted outcome is one shared, named request code, so launch and result stay matched and a stray literal cannot silently skip saving the signature.

Right now the return-of-goods screen's signature listener calls startActivityForResult with 1, and onActivityResult checks resultCode RESULT_OK and requestCode == 1 before reading the signature, head, lines and sync task. The add-goods, check-collection and inventory-check screens use the same bare 1. Nothing ties the launch to the check except that both sides happen to be 1. If one side changes, or another request started from the same activity also uses 1, signature results get dropped or misrouted with no error. I'll give DsdSignatureActivity a REQUEST_SIGNATURE constant, since it owns that flow, and use it on both sides in every one of these screens.

The behaviour must not change. The cancel path and the null-data path still save nothing here. The constant must be a compile-time int so the switch case in DsdInventeryCheckActivity compiles. I should probably check other callers of DsdSignatureActivity for leftover literal 1s. The comments that still say "request code 1" need rewording. A test should confirm that a RESULT_OK result with REQUEST_SIGNATURE reaches the save path and that other codes do not.